Several collage editor tools misbehave when used through the bars. Dragging or focusing a text element can crash if the text bar has not been set up yet. An emoji or sticker category update changes toolbar state and views from a background thread instead of the UI thread. The filter category refresh that the editor posts at startup never opens the filter tab. Text, emoji and filter tools should work reliably from the first use, and each tool's effect should show up in the saved picture.

In onElementDragStart, a type 2 element is treated as a TextModule. With focus requested, the code hides every child of bottomBar2, makes textBar visible, and then sets its text and style. Without focus, it only syncs the style. Both paths assume textBar already exists. The task says a text element can be dragged or focused before the text bar has been set up. So an element dragged before the text tab has ever opened would dereference a null textBar. For the focus path, I want a helper, showTextBar, that creates the bar on first use and makes it visible. The setText and setTextStyle calls after it then have a bar to work on. For the non-focus path, I only sync style when textBar is not null. A bar that doesn't exist yet has nothing to sync, and it will pick up the style when it is next shown through the focus path. I don't want to create the bar there just to style it.

The emoji/category subscriber cancels delivery for type 2 events, then hands a Runnable to ThreadPool.execute. That Runnable reads emojiHelper, updates state fields and calls toolbar methods, so views are touched from a worker thread. A worker pool is the wrong place for this. I'll switch the call to ThreadPool.runOnMain, which probably posts the task to the main looper. The task then runs after the posting returns, which keeps the deferred behaviour that cancelEventDelivery relies on. The null check on emojiHelper stays inside the task, so a helper released in the meantime still skips the whole update.

onRefreshFilterCategory selects the filter tab only when secondary is empty and primary is not. As I read initViews, it posts the event with both halves filled, so the branch never fires for the editor's own post. I'll require both halves to be non-empty. I should check any other posters of FilePairEvent to make sure none relied on an empty secondary.

A test should open the editor as the gallery does. It should drag a text element with and without focus before the text tab was ever opened and confirm nothing crashes. It should post the emoji event and confirm the toolbar updates once the main looper idles. It should post a FilePairEvent with both halves set and confirm the filter tab becomes current.